The request classes still decode Base64 through the payment module's `Base64Codec`. That ties media and course code to the pay package just for a decoding helper. `SecureRequest.decrypt` should decode through the shared common crypto utility like the other key requests, and return the same plaintext as before.

Today `decrypt` runs the token through `Base64Codec.decode` and writes the result back into `token` as a String. It then splits `result` into halves, `a` and `b`, with the shorter half first when the length is odd, and calls `ProxyUtils.decryptAes(token, a, b)`. The sibling requests (`SewiseKeyRequest`, `MediaKeyRequest`, `SewiseKeyRequest2`) are moving to `CryptoUtil.base64Decode`, which yields a byte array. I'll do the same here, so the pay import can go entirely. I'm keeping the decoded value as bytes rather than turning it back into a String, since a String round trip could alter non-text bytes. That means `ProxyUtils.decryptAes` needs an overload that takes a byte array as its first argument, and I still need to check that one exists or add it. The comment about the AES call receiving "decoded text" should then say decoded bytes.

The split of `result` and the argument order stay exactly as they are. A test should feed a known token and ciphertext and expect the same plaintext as before. It should cover both an even-length and an odd-length `result`, so the split boundary is pinned. It should also check what `base64Decode` does with malformed input, which may be a null return.